The commlib permission-description helper is reached through several different utility classes across the app: PermissionUtils here, CommonUtils and CommUtils elsewhere. Callers should reach it through one consistent commlib entry point, so that the helpers can be consolidated without leaving code that references retired classes.

FaceFragmentA's click handler builds two PermissionItems, for CAMERA and for WRITE_EXTERNAL_STORAGE, with labels from com.example.lx.commlib.PermissionUtils.getPermissionDescription. It then hands them to the HiPermission call. The surrounding work moves these helpers, and fromJson2 and setupActivity, onto com.example.lx.commlib.AppUtils. LoginActivity, PersionInfoActivity and AddMemberOfFamilyActivity are being switched the same way. Once that is done, this reference has to follow or it probably points at a class that is going away.

I keep the fully qualified name instead of adding an import. Other activities in this change import the app-level com.evdalin.langyun_parent.AppUtils, so a bare AppUtils would be ambiguous there. Qualifying it here matches the other call sites. I change only the target class: the permission list, icons and callback stay as they are. I still need to confirm that commlib AppUtils really exposes a static getPermissionDescription(String). A test should check that the CAMERA and storage descriptions match what they were before.